The generated JSON adapter for ShiftHistoryDetailNetwork, like its sibling adapters in the same package and in the referral module, is written against unclear short names (kd.q_2, kd.v_2, kd.B_2, kd.F_2, md.c_2) and calls methods such as h0(), f(), P(), W0(), c(), o() and l(). Nobody can read or maintain it, and it does not build against the real Moshi library. I want these adapters to use Moshi's public API directly, with unchanged parsing and writing behavior, so the code is understandable and compiles normally.

Right now fromJson opens the object, loops while there is another name, and matches each name against the single "data" option. A hit reads DataX through dataAdapter and throws through c_2.m if the value is null. An unknown key leads to two calls that, judging by the generated "Unknown name, skip it" comment, skip the name and then the value. After the object is closed, c_2.g throws if data was never set. toJson rejects a null value with a NullPointerException, opens an object, writes the "data" name, delegates to dataAdapter and closes the object. The logic is fine. The problem is that every type and method goes through identifiers whose meaning only shows from how they are used.

I'm mapping each one to the Moshi API it plainly plays the role of. F_2 becomes Moshi, q_2 becomes JsonAdapter, v_2 becomes JsonReader and B_2 becomes JsonWriter. The options table becomes JsonReader.Options.of("data"), and moshi.c becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I could keep the short names and add typealiases or wrappers, but that leaves the confusing layer in place and still needs something behind it. Calling the library directly is clearer, and it matches how Moshi codegen output normally looks.

The edge cases need to behave exactly as before. An explicit null for "data" throws during the loop. A missing key throws after endObject. Extra keys are skipped without error. The NullPointerException message in toJson stays word for word, and so does the toString text built with a capacity of 47. The same rewrite has to reach the sibling adapters. ShiftNetworkForDashboardJsonAdapter is the same shape. ShiftNetworkJsonAdapter also uses the default-constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. ReferralCodesNetworkJsonAdapter builds a parameterized List type, which now goes through Types.newParameterizedType. Other adapters that still reference these names need a look too.

Tests should cover several cases. An object with "data" round-trips through fromJson and toJson. Unknown keys are ignored on read and not written back. A null "data" value fails, and a body without "data" fails, probably both with JsonDataException, each naming the property and the JSON path. Passing null to toJson throws the NullPointerException with its current message.